When the device has many accounts and the user scrolls down the account list on the accounts screen, picks one and taps connect, the app registers the wrong account or fails outright. It should register exactly the account the user checked, wherever it sits in the list. That account's name should be saved as the connected account.

The connect handler in AccountsActivity reads listView.getCheckedItemPosition() and passes that to getChildAt. But getChildAt indexes the rows currently on screen, not adapter positions. Once the list is scrolled, the checked position points at a different visible row. It can also point past the last child, and then the cast and getText probably throw. The existing comment already admits this only works while the first row is visible. The fix is to ask the list for the adapter item with getItemAtPosition. That gives the account string directly, with no visible view involved, and register gets that string. I don't want to adjust the index by getFirstVisiblePosition: it still breaks when the checked row is scrolled off screen entirely.

The test adds 30 accounts. It scrolls to position 29, idles the main looper so layout settles, performs an item click at 29, then clicks connect. It asserts that Util.ACCOUNT_NAME in prefs is "user29@mail.example". This pins down that the checked adapter item, not a visible child, drives registration.